When the embedded Delanor client runs inside the dashboard, its Swing components do not pick up the application's FlatLaf styling the way the real program does. The UI should be installed so FlatLaf's delegates apply as defaults regardless of which look and feel is active, and the embedding test should exercise that same setup.

The embedding test currently calls UIManager.setLookAndFeel with a fresh FlatDarkLaf. That is not how the program starts, so it checks a cleaner situation than users actually get. The test records the dashboard's LookAndFeel and the "ClassLoader" UI default before embedding the client, probably so it can assert later that they survive. If the client swaps the look and feel or replaces the defaults table, FlatLaf delegates installed only by a plain setLookAndFeel call are probably lost. That is the likely cause of the unstyled components.

I'll put the startup styling in one public static method, RaldaNorApplication.installLookAndFeel, which registers the FlatLaf UI delegates as defaults that sit above any look and feel. The test will call it instead of building FlatDarkLaf itself, so the test and the program share one path. With that, the direct FlatDarkLaf import in the test is no longer needed. The test should keep checking that the dashboard's look and feel and class loader are unchanged once the client is embedded. Where the program currently calls setLookAndFeel at startup probably needs to switch to the new method too.